The KDoc on the map move and zoom-changed listeners in the MapController interface says the values may be null and must be handled. The Kotlin signatures use non-null Double. This misleads implementers into writing needless null handling. The docs should describe what the listeners actually report.

Today the comment on setOnMapMoveListener says zoom may be null "as with getZoom". The comment on setOnZoomChangedListener says both values are nullable and must be handled by the listener. But the callback types declare zoom, bounds and renderFrame as non-null Double and MapBounds, so Kotlin callers never receive null. The comments are probably left over from an earlier nullable design. Instead of making the parameters nullable to match the text, I trust the type signatures, since changing them would break every listener in the codebase. So I rewrite both comments to say plainly that every move reports its zoom and bounds, and that every zoom event reports its zoom and scale.

The reference to getZoom still needs a look. If getZoom itself returns a nullable value, its own documentation should stay accurate. Implementations of MapController, and any listener code that defensively checks for null, may deserve a cleanup pass. This is documentation only, so no behaviour test is needed. At most, a compile-level check confirms that the listener signatures remain non-null.